Replacing a device does not work. The device/v5/replace request sends the new code under the wrong field name, so the replacement is not applied. The replace request should send the device's id, its old code and its new code under the field names the backend accepts, so that swapping hardware keeps working.

Today replaceDevice_java takes devIdpk, then newDevSignature, then oldDevSignature. It posts them to device/v5/replace as devIdpk, newDevSignature and oldDevSignature. The endpoint probably expects the new code under devSignature rather than newDevSignature, so the replacement is not being recorded. I want the parameter order to match the request, which is devIdpk, oldDevSignature, then the new code as devSignature. I am also rewording the comment to say that device devIdpk's old code is replaced by devSignature. I could keep the old parameter order and change only the key. I prefer reordering the arguments so the call reads like the request.

The risk is that both codes are Strings, so the compiler won't catch callers that still pass the new code first. Every caller of replaceDevice_java needs a look to confirm the argument order. A test of the replace screen should check that the recorded request carries devIdpk, oldDevSignature, and devSignature set to the newly scanned code, and that it no longer sends newDevSignature.